Nothing checks that rotating or otherwise re-creating the main screen keeps the SIM info presenter and points it at the new fragment. The same instance should survive, bound to the fragment now showing, so state isn't lost and updates don't go to a dead view.

The main screen hosts a SimInfoFragment in frame_container, and that fragment exposes its presenter as mPresenter. The presenter in turn exposes a view. I still need to confirm how the fragment gets its presenter on re-creation. It should reuse the existing one rather than build a fresh one. The transfer screen's presenter handles a related problem. Its pager adapter is built again whenever a different viewRef takes over, so that it does not stay tied to the old fragment manager after re-creation. The same risk of holding on to a stale view applies here.

I want a Robolectric test in MainActivityTest that pins this down. It grants permissions through Host.grantAll, sets up MainActivity, captures the shown fragment's mPresenter, and calls controller.recreate(). It then asserts with assertSame that the new fragment holds the same presenter and that presenter.view is that new fragment. Fetching the fragment through a lambda matters, because after recreate the first fragment instance is gone. Checking object identity rather than equality is the point of the test.